The generated decoders name the same reader operations differently from file to file: mark/reset versus pushLimit/popLimit, readTag versus nextTag, and readLong/readInt for varints. We want one consistent vocabulary, where names state the message scope and the protobuf field type being read. This makes decoders easier to read and check.

This GiftGuide decoder takes reader.mark() before its loop and hands it to reset when nextTag returns -1, so the enclosing decoder continues from its own state. Ids and counts go through ProtoHelper.readLong. Other decoders do the same work as pushLimit/popLimit with readTag. The names hide that the token opens and closes a nested message scope, and readLong says nothing about the wire type. I am renaming the reader calls to beginMessage/endMessage and the varint reads to readInt64, or readInt32 where readInt was used. I am not keeping the old names as aliases, because that would let the mixed usage continue.

The logic stays the same. The only exit still closes the scope before returning. A repeated tag 6 still keeps the last value, and unknown tags are still skipped. Every decoder and ProtoHelper caller has to move together, so the remaining files still need a check. A test should decode a GiftGuide nested in a parent message and confirm the parent's following fields still parse. It should also confirm that int64 ids above int range come through intact.